Autoplay checks in the direct-message code ask the question in two different ways: some call sites ask whether autoplay is enabled, others whether it is disabled. These checks should all go through one consistent autoplay policy, so the play icon on revealed videos and the autoplay start in the thread agree on a single answer for the session.

Right now `DirectAutoplayController` decides whether to start playback by calling `AutoplaySettings.isAutoplayEnabled(this.userSession)`, and it also requires the player state to be `PlaybackState.IDLE`. That check only runs when the shared media of the item to play is not flagged with `isAutoplayDisabled()`. The media view holder, by contrast, calls `AutoplaySettings.isAutoplayDisabled(this.session)` to decide whether to show the play icon. Having two entry points leaves room for the two answers to drift. I'm moving both call sites to `AutoplayPolicy.isAutoplayDisabled` so there is one source of truth. In this controller that means negating the call.

The rest of the condition has to stay exactly as it is: the per-media disabled check, the IDLE requirement, and the lookup of the view holder by adapter position. The other `AutoplaySettings` users probably need the same switch, and that is worth a search. A test should pin down that the controller starts playback only when the policy reports autoplay as not disabled and the player is IDLE. It should also check that a play icon shows only for video while the policy reports autoplay disabled, so the two places never disagree.